The account-screens test that drives the Google and Facebook sign-ins through their libraries does not behave like a real device on the Facebook part. Under Robolectric the Facebook SDK is probably never started, so the Facebook login cannot reach the library's own screen and show its failure message the way it does on a device. The test should see that path end in Facebook's own failure message. The sign-in helper also prints leftover debug output on every run, and that should go.

On a device the system creates the manifest's content providers when the process starts. The Facebook SDK starts itself from FacebookInitProvider that way. Robolectric does not create those providers, so in googleAndFacebookSignInsReachTheirLibrariesAndEndInTheirOwnFailureMessages the SDK is probably not initialized when the login screen asks it for a sign-in. That path then fails inside the SDK, before the library's activity and web dialog, which answerTheLibrarysSignIn starts and drives, ever come into play. Separately, answerTheLibrarysSignIn has three println calls that dump the request intent, the loaded URL and the result extras. They were there to debug the flow and are just noise now.

I'd rather not call a FacebookSdk initializer directly in the test. That is not how the app starts the SDK, and it could hide a manifest or provider problem. Robolectric.setupContentProvider creates the provider and runs its onCreate as the system would. I register it under the authority "com.fendevan.flow.FacebookInitProvider". It should match what the manifest declares, probably the application id plus ".FacebookInitProvider". I still need to check that against the merged manifest. The call has to come after checkActivities(true) and before LoginActivity is opened, so the SDK is up before any screen touches it.

The test should still check the full round trip. Google and Facebook each reach their library's started activity. The Facebook web dialog gets a host-lookup error through its WebViewClient, the result goes back to the login screen through receiveResult, and each provider ends in its own failure message and not a crash or a generic error. I'll drop the printlns and keep the helper's logic the same.